The HTTP service holders are named with single letters: ApiServiceHolderV, ApiServiceHolderS, ApiServiceHolderO and so on. A reader of a view model or repository cannot tell which backend a call goes to without opening the holder. The wanted result is that every holder carries a name saying which service it reaches, such as the zxg group and stock service. Every call site, import and doc comment should use the new names. Request behaviour must not change. The point is readability and less risk of wiring a call to the wrong backend.

Right now ChoiceSelfGroupViewModel sends both of its requests through ApiServiceHolderV.getService(). One is getAddGroup, built from an EditGroupNameRequest with defaultGroup set to 1. The other is getMarketAppOptionalGroupList, built from an empty TokenRequest. Both are converted by CommonParams.toMap and mapped with HttpResultMapper. The class doc comment also names ApiServiceHolderV. The letter says nothing about the backend. Going by the other call sites, V is the holder for the self-selected (zxg) group and stock endpoints, so I am renaming it ZxgApiServiceHolder. In the same pass S becomes AppApiServiceHolder, Z becomes StatApiServiceHolder, Y becomes AppComYngpApiServiceHolder, and O becomes ProductApiServiceHolder.

This is a pure rename. I am not adding wrappers or aliases that keep the old names alive, because two names for one holder would defeat the purpose. In this file that means changing the import, the two getService() call sites and the doc comment. The service method names stay as they are. So do the request construction, the mappers and the io/ui schedulers. The same edit goes into HomeViewModel, ChoiceSelfViewModel, MarketRepositoryImpl and every other user of the old holders. I should grep for any remaining "ApiServiceHolder" followed by a single capital letter, including in comments and in any ProGuard or reflection references. That tells me nothing still points at a removed class.

Behaviour should not change, so the main check is that the project compiles. Existing view model tests that mock or stub the holders need their references updated. A test worth keeping is one that checks fetchGroups still reaches getMarketAppOptionalGroupList through the zxg holder and still publishes the list when it is null.